The gift flow has a screen test only for the live room: it opens the gift panel, picks a gift, types a count and checks that the request goes to the seated users with the room id. The private chat screen also has a gift button in its extension bar, but nothing checks that it sends to the person you are chatting with. We want a test covering that path too. Sending from a one-to-one chat should target only the peer and carry no room id. Without the test, a regression there would go unnoticed.

Right now the room test stubs the server's gift list at the start, enters the live room and clicks the gift button. It then idles the main looper, finds the DialogFragment tagged "send_gift", and waits until its RecyclerView holds two gifts. It picks the second gift, types 3 and sends. Last, it reads the request sent to gift/v1/sendGift and asserts the gid is g2, num is 3, userIds is ["20001"] and roomId is "30001". All of this panel handling is inline in one test, tied to the LiveRoomActivity.

I want the same check from a private conversation. The panel work is the same; only the host screen and the expected recipients change. So I'll pull the shared part into a private helper. It takes a FragmentActivity, since both LiveRoomActivity and ConversationActivity use getSupportFragmentManager. It runs the panel steps and returns the sent JSON. The gid and num assertions stay inside the helper because they hold for both screens. Each caller asserts its own userIds and roomId. I'll also move the giftList stub into the helper, so every caller gets the same two-gift list before the panel loads.

The room test then just enters, clicks the gift button, calls the helper and checks ["20001"] and "30001". Its behaviour should not change. One thing needs a look: the stub is now registered after the click, not before it. I expect the panel fetches the list asynchronously after the click, and the helper idles the looper and awaits the adapter count anyway. Still, if the gift list request fires synchronously on click, the stub could arrive too late. I need to confirm that the room test still passes.

For the chat test I stub msg/v1/beforeChat with a nickname and an empty switchConfig, since opening a conversation probably asks the server about the peer first. Next I call RongCloudManager.openConversation for a PRIVATE conversation with peer 20010 and source SESSION_LIST. Then I take the next started activity intent from the application shadow and build ConversationActivity from it with Robolectric. This way the chat opens through the real entry point, not a hand-built intent, so the intent extras match production. Then I click R.id.ext_main_more_gift and run the helper.

The chat test should check that userIds is exactly ["20010"], meaning only the peer. It should also check that roomId is absent: the field is missing from the JSON, not just empty. I'll use assertTrue on get("roomId") == null for that.

The new imports are RongCloudManager, ConversationActivity, ChatSource and Conversation. assertTrue and RuntimeEnvironment are probably already imported in the test base or this file, and I'll check that. Only this test file changes; production code is expected to already support gifting from chat.